When a list item is recycled and a different Facebook native ad is bound to it, the AdChoices icon still belongs to the first ad that holder ever showed. The AdChoices icon should always match the ad currently bound, so it points at the right ad's disclosure.

Right now the Facebook adapter's bind creates an AdChoicesView only when holder.adChoice is null. It builds the view with the nativeAd of that moment and inserts it at index 0 of sponsorContainer when there is one. Every later bind on the same holder only sets the existing view back to VISIBLE. Because holders are reused, probably across networks too (the generic adapter hides adChoice with GONE), a recycled holder keeps the first ad's AdChoicesView. Making it visible again does not fix that.

I'll build a fresh AdChoicesView for the current nativeAd on every bind. First I'll remove the old one from sponsorContainer, so icons don't pile up at index 0. I considered re-pointing the existing view at the new ad, but I don't know of a setter for that, and a new view is simple. If the sponsor container is null, the view is never attached and the removal is skipped.

A test should bind two different ads into one holder. It should check that sponsorContainer ends up with exactly one AdChoices child, that it is visible, and that it was built for the second ad.